The goods group list dialog test only closes the dialog by calling performClick on the dismiss view. That proves the click handler works, but not that a user could actually close it. The panel could be see-through, the close icon could have no picture or no height, or the icon might not take a real touch. The test should check what a user sees and touches.

Right now the test finds R.id.iv_dismiss, calls performClick, settles, and asserts that "mGoodsDialog" is gone from the FragmentManager. performClick skips touch dispatch entirely, so it says nothing about whether the close control is drawn, laid out, or reachable by a finger. I'm tightening this test and the other dialog and popup tests in the same way. They share a helper, opaque in AppHost, which checks that a view has its own background with PixelFormat.OPAQUE opacity, so the screen underneath can't show through.

For this dialog I first assert that the root view is opaque. Then I cast iv_dismiss to ImageView and require a non-null drawable and a height greater than 0, so the button is actually visible and has size. For the tap itself I use Finger.tap instead of performClick, so the close goes through real touch handling. The assertion that the fragment is removed stays as it is. Two things still need a look: how Finger.tap dispatches events, and whether the view has been laid out by this point, because a height of 0 would only mean nothing has run layout yet.